The home screen's view contract is hard to follow because its callback names do not say what the implementations do. A call that looks like "hide loading" shows the refill icon. "Show no data" logs the user out. "Show badge" receives a home type, yet its doc calls it a number of minutes. Readers of the presenter, the proxy and both home fragments keep getting misled. Every callback should be named for what it actually does, and the home-type documentation should be correct. Runtime behaviour, including the events sent to React Native, must stay exactly as it is.

HomeInterfaceProxy implements HomeInterfaces.View and wraps a fragment. Every call it receives goes to the fragment only when `fragment.isDestroyed()` is false. The one exception is `showMessage`, which is forwarded without that check, and a comment says so. Both HomeFragment and HomeRNFragment implement the same interface. The method names are generic UI verbs that have nothing to do with their bodies. `showLoading` checks fingerprint setup once per process using a static flag. `hideLoading` makes the refill icon visible and animates it. `showError` opens the migration intro. `hideFooter` continues the home load, or defers it while support or mystery-box dialogs are up. `hideBanner`, `dismissDialog` and `showTitle` show the no-connection, timeout and service error dialogs. `showNoData` logs out. `showContent` drives an update popup.

The cause is not a logic fault. The contract's vocabulary drifted away from what the implementations do, so nobody can tell what a presenter call does without reading each body. The worst case is `showBadge`. Its doc says the value is minutes, but the presenter passes a home type: 2 for postpay users, 1 otherwise.

I am going with a straight rename across the contract. Each method is named after its behaviour: `checkFingerprintSetup`, `showRefillIcon`/`hideRefillIcon`, `showMigrationIcon`/`hideMigrationIcon`, `showMigrationPopup`, `sendMigrationCategory`, `loadProfileImage`, `showPromoPopup`, `showWeekendIntro`, `showSupportButton`/`hideSupportButton`, `continueHomeLoad`, `setHomeType`, `showNoConnectionError`, `showServiceError`, `showTimeoutError`, `logout`, `showUpdatePopup` and `sendBalancesError`. I also fix the doc comment on `setHomeType`. I considered two other routes. One is to leave the names and add comments. That keeps the lie at every call site. The other is to split the interface into smaller ones. That would be a bigger structural change, and it is not needed to make the code readable. A pure rename keeps every body the same, so the risk stays low.

The proxy's per-method pattern is kept exactly. The destroyed check wraps every renamed method except `sendBalancesError`, which keeps the same unguarded forwarding and its comment. Changing that guard is not part of this rename and still needs a separate look. In the proxy I keep the parameter names `text`, `number` and `title`, because only the method names matter for dispatch. In HomeRNFragment the React Native event names, such as "onMigrationPopUpModule" and the values sent on onRefillModule, must not change, because the JS side listens for them. Only the Kotlin override names move, and the comments that describe those signals need updating too. `showPreferences` calls `hideFooter` internally, so that call must follow the rename to `continueHomeLoad`. I also update the comment in HomeFragment about when the support button becomes visible.

Beyond this file, HomeInterfaces.View, both fragments and HomePresenter, which probably calls most of these methods, all have to change together or the build breaks. I still need to search for any other implementer of the View interface and any test doubles, and rename those as well. The compiler should catch missed overrides, because the old names will no longer match the interface. I also need to check that nothing else in those fragments or elsewhere calls the old names directly.

Tests should confirm the behaviour has not moved. Through the proxy, a destroyed fragment should receive none of the guarded calls. The presenter should call `setHomeType` with 2 for a postpay user and 1 otherwise. The presenter's network-failure, timeout and service-error paths should reach `showNoConnectionError`, `showTimeoutError` and `showServiceError` respectively. The refill and migration icon methods on the React Native fragment should emit the same onRefillModule values as before.